The pointer action state decides whether the current event is a press or a release by calling ResultUtils.isPressed and isReleased. These are project helpers whose behaviour is unclear. The press/release classification should follow Compose's own definitions of a pointer going up or down, whether or not the change was consumed, so it matches the framework.

Right now PointerActionState walks this.pointers. For each PointerInputChange it asks ResultUtils.isReleased and then ResultUtils.isPressed, and sets type to 2 or 1 at the first hit. I can't tell from here what those helpers check. Compose already has changedToUpIgnoreConsumed and changedToDownIgnoreConsumed in PointerEventKt, and those say exactly what I want: the pointer went from down to up, or from up to down. The "IgnoreConsumed" forms matter. This code only classifies the event and does not handle it, so an earlier consumer must not hide a press or release. The plain changedToUp and changedToDown would do that.

I keep the loop and its order as they are. The release check still comes first, and the first matching pointer still breaks out. Only the import of PointerEventKt is new. I still need to see whether ResultUtils has other callers before I think about removing those helpers. A test should give a change that was already consumed and going from up to down, and expect type 1. It should do the same for down to up and expect type 2, and check that a pointer that does not change leaves type alone.